The data collection thread leaks network streams whenever something goes wrong in the middle of reading or writing. This affects several places: fetching the splash page's meta tags, reading the first response line, writing the serialized request, and reading the serialized reply. In each case an exception between opening the stream and closing it skips the close. Sometimes the close is never attempted at all. In a long-running collector that polls many machines, these leaked sockets and handles pile up. Every stream the thread opens should be closed whether the exchange succeeds or throws.

Right now the thread opens several streams and closes each one only at the end of the happy path. For the splash page, it opens `splashURL.openStream()`, wraps it in a reader, and builds `HTMLMetaTags`. It then calls `value.close()`, but only if construction doesn't throw. The response-line read wraps `is` in a `BufferedReader`, calls `readLine()`, and never closes the reader. In the request phase, `os` from `httpConn.getOutputStream()` is closed only after the object-stream writes and the `eot` flush have all succeeded. In the reply phase, `InputStr` from `httpConn.getInputStream()` feeds an `ObjectInputStream`. Its long processing block probably never closes that stream explicitly. Any `IOException` or class/read error in these spots therefore unwinds to the outer catch blocks, such as `NoRouteToHostException` and `MalformedURLException`, and leaves the stream open.

In each spot I'll wrap everything after acquisition in try/finally and close the underlying stream in the finally. For the splash page I'll keep the existing `value.close()` inside the try and close `urlStream` in the finally. A second close on an already-closed stream should be harmless. For the readLine case, I'll declare `strBuffer` before the try so the following `if (strBuffer != null)` logic keeps working, and close `bufInput` in the finally. Try-with-resources would be cleaner, but I'm choosing plain try/finally. It changes less around the existing catches and the variables used later in the method, and whether the project's language level allows try-with-resources still needs checking.

Edge cases: the stream variable must be assigned before the try, so the finally never sees null. `InputStr` and `os` are assigned right before their try blocks, so they are non-null there. If `close()` itself throws inside a finally, it can hide the original exception. I'm accepting that here because the outer handlers treat any failure the same way. For the output path, `httpConn.getHeaderField(0)` and `getResponseCode()` have to stay after the finally, so the body is fully flushed and closed before the response is read. For the input path, the finally has to enclose the whole reply-processing block, including the ticket status updates, so I'm adding an extra closing brace before it. Indentation inside the new request and reply blocks stays as it is, to keep the change minimal.

A test should use a stub connection whose streams throw partway through each phase: during `HTMLMetaTags` parsing, during `readLine`, during `ObjectOutputStream` writes, and during `readInt` on the reply. Each stub stream should record whether `close()` was called. The test should confirm the close happens in every case, and that normal runs behave exactly as before.